In the cleanup panel's rules table, moving a rule up or down, or adding or replacing a rule, leaves the table stripped: the sorter and any filter are gone, and the column widths and cell renderers fall back to defaults until something else redraws the table. The table should keep its sorting, filter, widths and renderers after these actions. Also, the loading indicator should not appear while a rule is being edited.

Today the move handlers swap two entries in vctData, set tblShowData's row sorter to null and fire fireTableStructureChanged on modelTblShowData. The add/replace path does the same after the new or replaced row is in the vector. A structure change makes the JTable rebuild its columns. The comments already say what follows: the widths, the renderers set by resizeTable and the filter are lost until resizeTable runs again. Nothing in these paths runs it, so the table stays plain. I could switch to fireTableDataChanged so the columns survive. But the sorter is still detached, and its filter goes with it. The simpler fix is to call resizeTable right after each structure change. It already puts back the sorter, its filter, the widths and the renderers, so the table ends up as it would after a normal load. That applies to both move handlers (the second one is probably the move-down case) and the add/replace path, and the comments should now say that resizeTable restores things.

Separately, where the type combo is loaded, JMainWindow.jLoading is set visible even when blnEditRule is true. In edit mode the combo is probably being filled with the selection set from code, so the indicator only flashes or lingers. I'll show it only when not editing. A test should check that after a move up, a move down, an add and a replace, the table has a sorter with the same filter and the expected widths and renderers. It should also check that editing a rule never shows jLoading.